The channel preview beside the live player shows the channel's days and the chosen day's programmes, but that block is built inline and cannot be reused. The tablet's preview needs to draw the same days-and-programmes content while choosing its own outer and list modifiers, its own reaction to a programme tap, and some space above the list. The phone's preview should look and behave exactly as it does now: picking a day still switches the list, nulls are ignored, and tapping a programme does nothing there. Both layouts should then draw the same content.

Today `MobileTvPlayerPreview` ends its column by drawing `MobileTvPlayerProgramDateRow` and `MobileTvPlayerProgramsColumn` in place. The date row starts at alpha 0 and becomes visible through a remembered `visible` flag that it sets itself. A day pick writes `selectedDate` back into `contentData.value`, but only when the day is not null. The list gets `programsMap[selectedDate]` or an empty list, a plain `Modifier`, a no-op click and `!isLocked`. Because all of it lives inside the preview and reads the preview's own state holder directly, no other caller can draw it. The holder class `MobileTvPlayerProgramContentPreview` already stores a full argument set for a programme-content composable, but its click and engine types do not match what `MobileTvPlayerProgramsColumn` takes.

I'll lift this block into a standalone `MobileTvPlayerProgramContent` composable. It takes the content DTO instead of the mutable state, the current day, and a `(Long?) -> Unit` date updater. It also takes a modifier for its own column, one for the list, a `SmartCatchUpProgrammeItem` click handler, a `Dp` gap drawn as a spacer between the row and the list, the selected channel and the media info engine. The preview passes exactly what it uses now: plain modifiers, `{}`, `0.dp` and the same null-guarded lambda. That should leave the phone's screen unchanged, apart from the two children now sitting in a nested column. `selectedChannel` is unused for now, so it is suppressed rather than dropped, keeping the signature aligned with the holder class. That class's `onProgramClick` and `mediaInfoEngine` types have to change to match.

The `visible` flag stays inside the new composable, so each call site keeps its own fade-in state. A test should check several things. A null day leaves the selection alone, and a real day switches the listed programmes. A date missing from `programsMap` gives an empty list. The locked flag reaches the list inverted. The margin appears as space above the list, and a tap reaches the given handler.